The class picker on the class-file pictures screen misbehaves. The list of classes is replaced from the background loader while the dialog's adapter may still be reading it. A failed load leaves the loading window stuck on screen. A result that arrives after the screen closes can touch a dead activity. Pressing back with pictures selected shows the delete warning and then leaves the screen anyway. The picker should update cleanly, failures should clear the spinner, and back should stay on the warning.

Right now the callback that builds tagItems clears classList and refills it on whatever thread the callback runs on, which is probably a worker. Then it posts VIEW_STATE_SUCCESS so the handler can notify dialogClass. classList backs the adapter, so changing it off the UI thread can race with drawing. When the response branch is not taken, nothing is posted, so loadingWindow never gets dismissed, even though the handler already has a VIEW_STATE_ERROR case.

I will pass tagItems as msg.obj and do the clear and addAll inside handleMessage. That keeps the same list instance, so the adapter still points at it. I am not swapping in a new list because the adapter holds the old reference. The else branch will send VIEW_STATE_ERROR. The handler already holds a WeakReference, but it dereferences the activity without a null check. I will return early when the activity is null or finishing. In onDestroy I will clear the reference so a late result is simply dropped. The unchecked cast needs a suppression annotation.

In onKeyDown, the back key with Bimp.drr non-empty shows dialogDeleteWarning and then falls through to super, which finishes the screen. Returning true keeps the user on the warning.

Tests should check these four things. After a successful load, classList holds the new items only, updated on the main thread. A failed load dismisses the loading window. A success message after onDestroy does nothing. Back with pictures selected keeps the activity open.